The picture and video grids fed by the folder queries for images and videos show a flat list of files, while these grids expect the files split under a header row for each day. The lists should arrive grouped by date so the grids show one section per day.

Right now filesOfTypes41To61 and filesOfTypes42To62 return query(resolve(folders), …, 0) as it comes, filtered by FileTypeUtils.IMAGES or VIDEOS. The grid screens probably expect header rows of item type 3, one per day, mixed in with the file rows. Without those rows the per-day sections never appear. ImageOrVideoPresenter.group already builds this layout, keyed by a source (SOURCE_IMAGE or SOURCE_VIDEO) and a grouping mode. I'd rather wrap the query result in that than write a second grouping routine inside this class and keep two copies in step. The query and folder resolution stay as they are, and the other kinds (audio, documents) keep returning flat lists.

Any caller that counts every returned item as a file will now see header rows too. Those callers still need a look, and so does any selection logic that walks the list. Empty folders should still give back an empty list. A test should put a picture from today and one dated days ago on storage, then check that the grid shows two date headers and that a delete removes only the chosen file.